The add-notes screen has a small readability problem. The field holding the note editor is named `edir`, which looks like a typo and does not say what it holds. The ad view lookup also wraps its resource id in a stray extra pair of parentheses. Anyone reading the save logic has to stop and work out what `edir` is. The cleanup should make the code read clearly while keeping the same behaviour: empty notes are still rejected, and everything else is still saved.

Right now the activity declares a `LinedEditText` field called `edir`. It is bound in onCreate from `R.id.edit_notes` and read twice in the `menu_add` branch of the options handler. The first read is the emptiness check, which shows the "Please Enter Notes" toast. The second passes the text to `databaseHandler.Add_Notes` before `finish()`. The name is unclear at every use. Separately, `findViewById((R.id.adViewnn))` has a redundant pair of parentheses around the id.

I'll rename the field to `edit_notes`, so it matches the layout id it is bound to and pairs visibly with the `findViewById` call. I'll also drop the extra parentheses in the ad view lookup. I considered a camelCase name like `editNotes`, but matching the resource id keeps the link obvious, and the other fields here, such as `spinnercat_search`, already mix styles. The rename has to reach the declaration, the onCreate binding and both uses in `menu_add`. The field is probably package-private, so I should still grep the project for other references to `edir` before finishing. I'll also remove a duplicated `type = "0";` assignment in the search fragment. It is harmless but noisy.

Behaviour has to stay the same. The check still compares against `""` exactly, so whitespace-only text is still saved, as the comment says. Any test should confirm two things: pressing add with an empty field shows the toast and saves nothing, and non-empty text, including whitespace-only text, reaches `Add_Notes` and closes the activity.